When the main screen is recreated, for example on rotation or a configuration change, the split sheet gets duplicated. The saved sheet comes back and a fresh one is shown on top of it, so the app ends up with stacked sheets. After a recreation there should be exactly one sheet, holding one slots list that still shows both chosen apps. The same needs checking for the shortcut editor.

MainActivity.onCreate builds a SplitDialogFragment and calls show on the support fragment manager every time it runs. After recreation the fragment manager already restores the saved dialog, so the unconditional show adds a second one. The fix is to show the sheet only when savedInstanceState is null and let the manager restore it otherwise. I could instead look the sheet up by tag, but the tag passed is an empty string, so checking for saved state is the simpler guard. Because the sheet's content, the chosen apps, is likely tied to its state or preferences, the restored sheet should still list the same labels.

The test opens the activity with a mail and a maps package, recreates it, and idles the main looper. It then asserts that the activity holds exactly one fragment, that this sheet has exactly one child fragment (so the slots fragment isn't duplicated inside it either), and that the list still reads "Mail" and "Maps". The editor gets a matching check that a recreated CreateShortcutDialog holds one child fragment.